The project has several separate helpers that turn an int into bytes for the request bodies sent to the server. The ad request builder uses one, the log upload code uses the same one, and the record-sharing code uses another. Each caller has to know which helper to pick and, for one of them, which flag to pass. We want every request builder to rely on one shared int-to-bytes conversion with a single calling style. The wire format must stay exactly the same, so the server still reads ad and log requests as it does today.

Right now `buildAdRequest` in `AdManager` encodes the channel id, platform, network mode, ad id and the length prefixes for IMEI, version name, handset type and the screen string by calling `ByteConvert.int2Bytes(value, false)` from the log package. `LogActionManager` and `UpdateLastLoagAction` make the same calls. `RecordShareTask` gets the same kind of conversion from `ByteEncoder.intToBytes` in a codec package. That is two helpers for one job. The `false` flag is a byte-order choice that every caller must repeat, and it is easy to get wrong.

My plan is to move all of these callers onto `ByteUtils.intToBytes` in `com.app.file`, which takes only the int. In this file that means switching the import and rewriting each call site. The string payloads, the `screenInfo` built from `ScreenAdapter` width and height, and the rest of the length totalling in `buildAdRequest` stay as they are. Adding a flag to the shared helper would only keep the current confusion. I also do not want `AdManager` to keep using a helper that lives in the log package.

The main risk is byte order and width. I still need to check that `ByteUtils.intToBytes` returns the same number of bytes, in the same order, as `int2Bytes(x, false)` and as `ByteEncoder.intToBytes`. Otherwise the `tlen` sums and the server parsing would break without any error. After that I need to check whether `ByteConvert` and `ByteEncoder` still have other callers before either one can be dropped. A test should compare the old and new output for a few values, such as 0, 1, a negative number and a large positive number. It should also check that a full ad request built from fixed `SystemInfo` values comes out byte-for-byte the same.